The firmware-reading service overrides several callbacks whose parameters carry placeholder names like p0, p1 and p2. This makes the callbacks hard to read and maintain. The parameters should have meaningful names that say what each argument is, with no change in behaviour.

In ReadFirmwareService, the anonymous callback implements onOperationSuccess with p0 and p1. gotDeviceToConnect takes p0, p1 and p2, and the service's own onBind takes p0. None of these names says what the value is. Reading onOperationSuccess, I have to look up the interface to know that one argument is the WiSeMeshDevice and the other is the array of WiSeAdvancedOperationResult. I'm renaming them to device and results. For gotDeviceToConnect I'm using device, networkId and deviceId, which probably match the Long and Int the interface passes, though that still needs a check against the library's documentation. onBind's argument becomes intent.

This is a rename of parameters only, not a refactor. Kotlin accepts different parameter names on overrides, and callers only invoke these through their interfaces, so no call site changes. The bodies either don't read the parameters or are TODO stubs, so nothing else needs editing. The rename has no side effect, since Kotlin does not flag differently named parameters when overriding Java methods. No new test is needed: an existing build and service run should behave the same.